The personal message list still formats each message's date through the older standalone date formatter. Other parts of the app now take their dates from the shared app-level date utilities. Message dates should use that same dotted style, so dates look the same across screens and the old formatter can go away. A message with no date must still show without crashing.

Right now the personal message item binding fetches the singleton from `g8.DateFormatter.getInstance()` and calls `formatDate(personalMessageDate)` inside the dirty-flag block. As the comment there says, that runs on every pass inside the mask, so it gets null whenever the message or its date is null. The new goods adapters already format dates through `app.date.DateUtils` in the dotted style. I'll point this binding at a static `DateUtils.formatDottedDate(personalMessageDate)` so there is one formatter and no instance lookup. That call is probably exposed to Java as a static method on the Kotlin object, which needs confirming.

The main risk is null. Whatever `formatDottedDate` does must accept a null date and return empty or null text rather than throw, because the binding never guards the call. The landscape `ItemPersonalMessageBindingLandImpl` has the identical call and must switch with it. The layout XML probably names the formatter too, and other callers of `g8.DateFormatter` still need a look before it can be removed. A test should check that a null date gives empty text and that a known date comes out in the dotted form.